Huawei in-app purchases are not yet a working pay channel alongside the others. The code still logs through the old `PayLogger.instance` info/warn/error calls and routes results through separate helper handler classes. The result is hard to follow, and failures report less than they could.

Huawei should work end to end as a normal pay channel. Starting a purchase should check the environment and open the store screen, and the result should be routed back. An environment-check failure should report the IAP status code and message. Owned but unconsumed items should be re-sent for delivery. Logging should use the newer pair-style calls.

Today `HuaweiPayInstance` does several things:

- It logs everything through `PayLogger.instance.info/warn/error`.
- `obtainOwnedPurchases2` hands its success to a `MultiActionHandler` wrapping a `HuaweiStartPurchaseAction`, and its failure to an `ErrorHandler`.
- `checkEnvReady` sends failures to an `EnvReadyFailureCallback` built from `requestPurchase`, the context and the callback.
- `pendingCallbacks` is private.
- `purchaseInProgress` is a plain volatile property.

The store-screen launcher, `PurchaseIntentHandler`, is Java. It writes the progress flag directly and registers a result callback in `pendingCallbacks` under request code 9527. A new Kotlin pay channel also needs to drain that array from `PayManager`'s activity-result listeners. So both members have to become real fields that other classes can reach. I mark them `@JvmField` and make `pendingCallbacks` internal. I keep `@Volatile` on the flag, and callers keep synchronizing on the array itself.

I considered keeping the helper handler classes and only re-pointing their logging. Their behaviour is small enough to state inline, though, and inline lambdas keep the flow readable in one place.

For owned purchases, the success path will:

- log the list size;
- walk `inAppPurchaseDataList` by index;
- parse each entry with `parsePurchaseData`, which already returns null and logs on a parse error;
- send only entries that parse and have `purchaseState == 0` to `sendProduct`, together with the signature at the same index in `inAppSignature`.

Nothing reports the delivery outcome, so the callback is a `NoOpResultHandler`. The failure path just logs the message. A null result is tolerated through the safe calls.

For the environment check, the failure path will log and then call back with these values:

- the code is the `IapApiException` status code when the exception is one, and -1 otherwise;
- the message is the exception's message;
- the data is null.

The new channel relies on `hasData()` to decide failure and shows the message. The SDK call is still `isEnvReady(true)`, and the HMS-unavailable branch still returns -1 with its user-facing message before any IAP call. After this, `requestPurchase` is probably no longer read at all. That is worth a look, but I'll leave the signature alone since callers pass it.

The rest of the work is in `sendProduct` and the logging:

- `sendProduct` switches to positional arguments for `requestWithExtra`. The order stays product id, purchase token, signature, so I need to confirm that `PayRequester` declares its parameters in that order.
- Consumption still happens only after the server accepts delivery, and a server failure is still passed through unchanged.
- Logging moves to `PayLogger.logPair`, `errorPair` and, for the parse error, `errorWithThrowable`. Former warnings become `errorPair`. `StartResolutionHandler` and `PurchaseIntentHandler` get the same logger swap.
- `paymentService` resolves through `ServiceLocator.get()`, so that import is needed.
- I should check that no other code still constructs the dropped helper classes before deleting them.

Tests should pin down several points:

- An environment failure raising an `IapApiException` yields its status code.
- Any other exception yields -1 with null data.
- Success still yields data 1.
- For owned purchases, only parsed entries with state 0 reach delivery, each with the signature at its own index.
- Unparseable and non-purchased entries are skipped without stopping the loop.
- A callback registered under 9527 is invoked and removed exactly once when the activity result arrives.